BasePaymentViewModel's retry and dismiss actions navigate to the route classes RetryRoute and DismissRoute. The screen contract now defines these routes under different class names. Until the view model uses the current route classes, the retry and dismiss buttons on payment screens won't reach their intended screens. Both actions need to keep working.

Right now onRetry and dismiss each call AnimatorExtensionsKt.navigate on this.typedRouter. They pass a route class from app.screen.contract, null for the next two arguments, and 14 as the final flag. onRetry uses RetryRoute and dismiss uses DismissRoute. The contract package now exposes ScreenRouteB and ScreenRouteC for those two destinations, so I only need to change the imports and the class literals. I'll keep the router, the helper and the trailing arguments exactly as they are. Other call sites in the project are moving to direct router calls, for example replaceScreen with an empty map. I'm not doing that here, because nothing about the navigation behavior needs to change.

The mapping matters and is easy to get backwards: retry goes to ScreenRouteB and dismiss goes to ScreenRouteC. I still need to check whether any other code refers to the old route names. A test should mock typedRouter, call onRetry and dismiss, and assert that each one navigates to its expected route class.